Adding a template folder can lose the folders a user has already saved. When the stored template folder list is on disk and a new folder is added before anything else has read that list, only the new folder seems to survive. Adding a folder should extend the saved list, keeping earlier entries in order with the new one last, so users don't have to re-register their template folders.

The template folder list lives in TemplateFolders.xml under the project folder of the netbeans.user directory, with one folder element per entry carrying a pathName attribute. My guess is that TemplateFolders.add works on an in-memory list that is only filled from that file on some other path. If add runs first, it probably starts from an empty list and then saves it, overwriting what was stored. The fix I'd prefer is to make sure add loads the stored list before changing it, rather than having each caller read the list first. Putting the guard in add covers every caller, including the add-folder action in the template explorer. I still need to check whether getList and removeAll use the same lazy load, so that all three see the same state.

The test should point netbeans.user at a temporary folder and write a settings file holding "/t/one". It then calls add("/t/two") and checks that getList returns exactly those two paths, in that order. Afterwards it must call removeAll and restore or clear netbeans.user, so that no static state or property leaks into other tests.